The input check in our shared utilities is broken: the pattern it uses only ever matches an empty string, so a real value is never accepted. It should accept only input that is non-empty and has no whitespace anywhere. The helpers that reach the application context (keyboard hiding, the guide flag, toasts, resource strings) also need to use the application's current context accessor so the app builds and runs.

Right now isEmptyInput compiles an empty Pattern and calls matches() on the whole input. Since matches() needs the entire string to fit the pattern, it returns true only for "" and false for anything typed. Callers that use it to validate a field therefore reject every real entry. The doc I am adding says it should return true when the input is non-empty and has no whitespace, so the pattern becomes \S+. Because matches() anchors both ends, "" and strings like " " or "a b" are rejected and "abc" is accepted. A find() call or a trim-and-length check could work too, but swapping the pattern keeps the method's shape. A null input will still throw from matcher(), as it does now. I should check that callers expect this meaning despite the name, and unit tests should pin down "", a lone space, an embedded space, a tab, and a plain token.

The other edits are mechanical. hideSoftInput, setGuideShown and isGuideShown call SquirrelPersonalApp.getContext(), and the application class probably exposes getAppContext() now, since the new PreferenceStore and DialogUtils already use it. ToastUtils and OrderStatusUtils need the same switch. I still need to search the project for any remaining getContext() calls on the app class. The preference file name "squirrel_personal" and the "guide" key stay the same, so the stored guide flag is still read correctly.